Saving a file into a folder on removable storage, reached through a granted document tree, does not work: the dispatcher that hands that write off still expects an old document type and an old two-argument callback type, and calls a helper that is not there. Writes to such folders should open the file and pass its stream and name to an ordinary two-argument function.

Today the kind-6 constructor of FunctionDispatcher takes a DocumentNode and a ManageSetupCallback. Its invoke falls through to com.welbetor.genralpart.extensions.ActivityKt.runDocumentAction and casts to those same types. The write path that needs it is onListResult. For a path on removable storage it gets a DocumentFile from getDocumentFile, then builds this dispatcher with that folder, the MIME type, a plain (Any?, Any?) -> Any? callback and the file name. Those arguments do not fit the current constructor. So I am switching the constructor and the cast to androidx DocumentFile and the function type, and dropping the two old imports. The call goes to the top-level runDocumentAction in the extensions package instead of an ActivityKt member. I use a Kotlin function type rather than a named callback interface because onListResult and ReadmeResultDispatcher already pass plain lambdas, and an interface would force wrappers at every call site.

The cast to the function type only checks that the value is a Function2, because of erasure. A wrong arity still fails at the cast, but wrong argument types would surface later. runDocumentAction reuses an existing file with that name or creates one. If neither works, the callback gets a null stream and the caller has to cope. A test should run kind 6 against a tree folder in both cases, file present and absent, and confirm the callback gets a writable stream and the name.